Showing a tip toast means passing the Context as the first argument of showMyToast, for example showMyToast(this@EditMaterialsActivity, "更换头像成功"). This is awkward and reads backwards next to ordinary Android calls. I'd like to call showMyToast directly on a Context, and implicitly inside an Activity, across the profile-editing pages and the login UI config. The toast must look and behave exactly as it does now, with the same text and the same text_view_tip layout, so users see no difference.

Today the tips on these pages go through a top-level showMyToast that takes the Context explicitly. In EditMaterialsActivity the birthday and gender callbacks pass view.context, which is the clicked row's view and not the picker's. The avatar and background results pass this@EditMaterialsActivity. EditIntroduceActivity and getUiConfig follow the same pattern with view.context, pickActivity and clickContext. Writing the helper as an extension on Context lets each call name its receiver where the context comes from.

The main rule when converting is to keep each call's context unchanged. The row-view calls become view.context.showMyToast(...), because the existing comment says the toast deliberately uses the clicked row's context. Only the calls that already passed the activity lose the qualifier and rely on the implicit receiver. That works because the modifyUserInfo callbacks are plain lambdas with no receiver of their own, so the implicit Context receiver still resolves to the activity. In getUiConfig the receivers are just pickActivity and clickContext. I am not going to reach for the activity's this in places that used a view context, because the context choice should stay as it is.

Other callers still need a look. The test PhoneLoginActivity, for example, still calls the two-argument form, so I either convert it or keep that overload around. A Robolectric test should show the observable result is unchanged. After picking an avatar on EditMaterialsActivity, ShadowToast.showedCustomToast("更换头像成功", R.id.text_view_tip) should hold, which checks both the message and the custom layout. A helper that reads text_view_tip from the latest toast would cover the login pages in the same way.